Several helper names in the cast screens no longer describe what the helpers do. The class that launches and tracks casting to the receiver is called a "receiver helper", the event-reporting utility has a vague tracker name, and screens reach the shared view model in different ways, some through a property on the application class and some through a getter call. This makes the web cast screen and its siblings hard to read and to change. The wanted result is clear, consistent names for these collaborators and one uniform way to get the shared view model, with no change in behaviour.

The web cast web activity uses three shared collaborators. It gets the app-wide FireTVViewModel lazily through FireTVApplication.androidViewModel. It creates a ReceiverHelper with a no-op status callback, because this screen does not react to cast status changes. It reports user actions through ApmTracker: fireAnClickVideoCast or fireAnClickPhotoCast, depending on whether the link is a VideoLink or a MediaFrame, plus fireAnClickAddFavorite. The favourite-saving and favourite-lookup coroutines on Dispatchers.IO also go straight to FireTVApplication.androidViewModel for updateFavoriteWeb and webWithUrl.

The trouble is naming and inconsistency, not logic. ReceiverHelper handles loading dialogs, launching, waiting for the receiver and delivering playback state, so CastController describes it better. ApmTracker is the name call sites use for firing click and trigger events, and the project is moving these to AdImpressionReporter. The sibling screens reach the view model in two ways: MirrorActivity2 and the cast controller call FireTVApplication.getAndroidViewModel(), while this activity and CastFileActivity read the androidViewModel property. I want every one of them to go through AppAccessor.androidViewModel, so there is one access point and the application class is no longer something UI code has to know about.

I am choosing a straight rename over adding aliases or keeping the old names as thin wrappers. Aliases would leave two names for the same thing, and the whole point is to have one vocabulary. The classes and objects are renamed where they are defined, and every caller has to switch at the same time, or the build breaks. That includes the mirror activity, the cast file activity, ClickThrottle becoming ClickDebouncer there, and the cast controller's own log strings. In this file I change the imports and the call sites, and I leave the method names on the reporter as they are: fireAnClickVideoCast, fireAnClickPhotoCast and fireAnClickAddFavorite. Renaming those would widen the change for no gain.

I keep the property name receiverHelper even though its type becomes CastController. Other code may refer to it, since it is internal, and renaming it would spread the change further. That can happen separately. The no-op lambda and the comment about cast status not being handled here stay as they are, because the behaviour of this screen does not change. The receiverHelper.run block still calls setLoading with FireTVDialogs.createLoading before casting.

Some details need care. All the AppAccessor uses inside lifecycleScope.launch(Dispatchers.IO) must resolve to the same instance that the lazy fireTVViewModel gives. Otherwise favourite state could diverge between what gets saved and what the fav button shows. I am assuming AppAccessor.androidViewModel returns the same singleton the application used to expose. I still need to check that, and also check whether the FireTVApplication import in this file becomes unused once these references are gone. The unshown files that also reference ReceiverHelper, ApmTracker, ClickThrottle or FireTVApplication need the same treatment.

There is no new behaviour to test, so the check is mostly that the build passes. Beyond that, a test should confirm three things: casting a VideoLink versus a MediaFrame still fires the matching reporter event, toggling a favourite still updates the same view model and refreshes webCastFav's selected state after a page load, and the cast controller still logs its status under the new class name.